ConsignorAuthActivity holds two throwaway local variables that only pass a value along once: the formatted city name set on the company-city field, and a copy of the user id given to the enterprise-collect success report. They add noise. The file should read more simply, with no change in behaviour.

When the form is filled in, the code calls RegionServiceHolder.regionService.getFullPlaceName(placeId), stores the result in cityBuffer, and uses it once for mTvCompanyCity.setText. In gotoPreActivity, when mCollectedSpecialCompanyId > 0, it copies mUserId into driverId only to pass it as the last argument of LogisticsEnterpriseCollectManager.reportRegisterSuccess. Neither local is used again, so I inline both. The names did say something: driverId marks the argument as a driver id. Still, I would rather pass mUserId directly than keep a copy that suggests the two values might differ.

The evaluation order changes only in when mTvCompanyCity and mUserId are read. The place name is still computed right before setText. mUserId is a field now read as the last argument of the call, after getInstance() and the mobile text rather than before them. The else branch that calls finish() is left alone. Nothing outside this file depends on these locals. No new test is needed. Existing coverage should show the company city text and the report arguments unchanged.